The profile screen gets its two-factor flag by casting the app's lazily created repository to the 2FA use case. That ties the screen to the repository's concrete type. The app should expose the 2FA check itself, driven by the remote config flag or the config tree's force flag, so screens can observe it directly.

Today ProfileFragment combines its screen state with `(app.repositoryLazy.value as Is2FAEnabledUseCase).observeIs2FAEnabled()`. That works only while the repository object happens to implement the use case, and it forces the repository to be created just to read a flag. The fragment is also moving off `getRepository()` for the user flow and the login-in-progress reset, toward `userSessionConfiguration.userStore.state` and `loginFlowDataRepository`. So the cast is the last tie to the repository there. I'll give the SikkertSpilApp application a lazy `use2FAUseCase` that builds Is2FAEnabledUseCase from a RemoteConfigService and the existing `rootConfig`. Being lazy, it is only constructed on first access, and `rootConfig` must be ready by the time a screen asks.

A new RemoteConfigService per app is probably fine, but I should check it doesn't duplicate state held elsewhere. A test should confirm the flag is true when either the remote flag or the force flag is set, and false when neither is.